The lens detail gRPC sync option no longer compiles against the current sync option contract and the list helpers it relies on. It needs to build again while turning item content into chat items exactly as before, so lens detail conversations keep rendering text and HTML answers.

LensDetailGRPCSyncOptionImpl implements SyncOption and marks createLuiItem with override. That method reads itemType from the fastjson JSONObject, maps "text" and "html" to ChatTextItemFactory and HtmlItemFactory with the lens component scene, and returns null for an empty or unknown type. The SyncOption contract has probably changed so it no longer declares createLuiItem, which makes the override modifier a compile error. The file also probably calls luiList from com.pelrilia.leopard.chat.list without importing it, so that import is needed too.

I could put createLuiItem back into SyncOption, but that would push the method onto every other implementation just to satisfy this one class. Deleting the method is not an option either, because the class probably still calls it for its own item mapping. The smallest fix is to keep it as an ordinary member function and leave its body alone. Nothing about its logic changes, including the early null return when itemType is empty. I still need to check whether any callers reached this method through a SyncOption reference, since those calls would break. A test should confirm that "text" and "html" produce items from the right factory with the lens scene, and that an empty, missing or unrecognised itemType returns null.